The toast view binding is hard to read because its constructor parameters and the local variables in its inflate method have generic type-based names such as frameLayout, imageView and textView. They say nothing about which view each one is. They should carry the same names as the fields they fill, so the binding reads clearly. Behaviour must stay exactly the same.

ToastBinding's private constructor takes a FrameLayout, an ImageView and a TextView. It stores them in rootView, toastImage and toastText. The inflate path looks up the children with ViewBindings.findChildViewById using R.id.toastImageView and R.id.toastTextView. It keeps them in locals named imageView and textView, and builds the binding only when both are non-null. Otherwise it throws a NullPointerException naming the resource of the id that failed, which it tracks in i. The only problem is naming. The generic names force a reader to map each parameter to its field. I rename the constructor parameters to rootView, toastImage and toastText, and the inflate locals to toastImage and toastText. In the constructor the assignments then have to use this. explicitly, and they already do.

This is a pure rename with no logic change. The null checks, the order of lookups, the bookkeeping of i and the exception message all stay the same. The hard-coded layout id 2131559345 is left alone, since changing it is outside this cleanup. The constructor is private, so no callers elsewhere need touching. A useful test inflates the toast layout, checks that toastText is the expected TextView, and checks that a missing child still throws with its resource name.